Other code expects DeviceInfoHelper to hand out the running Application and a vendor device-identifier object, but the class offers neither, so those callers cannot compile or run. This blocks the app-start check that launches the first screen. DeviceInfoHelper should provide both, with the identifier reported as absent.

DeviceInfoHelper today holds a singleton, a static WebView page that report hands results to, and helpers that touch ThreadUtils and FunctionInnerBuy. Other code probably reads a static application field and calls a getMdidInfo method on it, and neither exists. I'll add a public static Application taken from Utils.getApp(), the same accessor CoinCounter uses for its memory figure. I'll also add a getMdidInfo that returns MdidInfo from the adcore package. No vendor device-identifier service is available here, so the honest answer is null, and I'll note that in the method's comment.

The static field is set during class initialisation, so Utils must already be set up when DeviceInfoHelper first loads. That probably holds once the Application has started, but the order needs a look. Every caller of getMdidInfo must handle null. A Robolectric launch of the start activity should get through these calls without crashing, and a small test can check that getMdidInfo returns null.